In the audio playback screen, deleting a recording and switching back to the first one can leave playback in a bad state. Stroke pages are sometimes recycled off the main thread, which can crash or corrupt the view. Reading a recording's duration leaks a MediaPlayer on every call. Playback, drawing and resource handling should all stay stable.

Three separate problems sit in this activity. First, after a recording is removed, the code jumps to audioRecords[0] when the list is not empty, but it never resets the current playback. The old player state and stroke progress probably carry over into the new recording. I'll reset playback before reassigning currentAudio and currentIndex. I'm assuming resetPlayback already exists in the class; that still needs a check. Second, inside the coroutine draw path, the non-first branch calls stroke_view.recyclePages(false) directly. That coroutine probably runs on a background dispatcher, and touching a view there is unsafe. I'll wrap only that call in withContext(Dispatchers.Main), which needs a new import. That keeps replaceStrokesSynchronized and doDraw on their current thread. Moving the whole block to Main would stall the UI.

Third, the duration helper creates a MediaPlayer, prepares it and reads the duration, but never releases it. Each call leaks a native player. It also reads getDuration a second time even though it already stored duration. I'll keep the stored value, release the player, then format. A test should cover three things: deleting the current recording leaves a clean player on the first item, no view-thread exception is thrown during seek or redraw, and repeated duration lookups don't exhaust players.